On the South African Gumtree build, the feature-purchase screen gives sellers nowhere to enter a promotion code, even though the app can offer one. This market should show the promo code entry when someone buys features for an ad, so sellers can apply the codes they are given.

ZaAppConfig extends AppConfig and overrides the per-market switches, for example isPaidFeatureSortingEnabled returning true. The promo code option on the purchase screen is read through getPromoCodeConfig, which returns a ToggleConfig. ZaAppConfig does not override it, so this market gets whatever AppConfig returns by default. That default probably leaves the option off, but I still need to check AppConfig to confirm it.

The fix stays inside this market's config: override getPromoCodeConfig to return new ToggleConfig(true), and add the import for ToggleConfig. I won't change the base default, because that would turn the option on in every market. The purchase fragment also needs a look, to make sure it actually reads this config before it shows the promo field. A test should check that ZaAppConfig reports the promo code as enabled and that the purchase screen then shows the promo code entry.